Logging still goes through the old `Logger5` helper, which has an unclear name that says nothing about its role. Validation failures need to be reported through the project's `LogUtils` helper instead. This covers the negative pane-anchor offset warning here and the matching warnings, errors and reports across the codebase, so all logging goes through one consistently named place.

In `ByteSwitchFunction2`, the anchor branch reads a float offset from `args.get(4)`. If `DimensionValue.compare(offset, 0.0f)` is below zero, it logs "Offset must larger than or equal to 0 dp." through `Logger5.warn` and returns null. Otherwise it builds an `OffsetPaneAnchor`. That happens with kind 3 and flag byte 0 when `anchorType == 3`, and with kind 2 and flag byte 1 in the else branch. The logging has been consolidated into `LogUtils`, so both warn calls move there. The condition, the message text and the null return stay exactly as they are. Only the call target changes.

The same rename touches `warn`, `error`, `logError`, `report`, `illegalArgument` and `throwIllegalState` call sites in many other classes. I still need to check that `LogUtils` offers each of those with matching behaviour. That matters most for `throwIllegalState`, whose caller follows with `throw null`. The Compose imports that come with the rename (`OverscrollEffect`, `SheetState`, `LayoutNode`, `NodeCoordinator`) appear unused here and look harmless. A test should pass a negative offset for both anchor types, expect null and the warning, and check that zero still yields an anchor.